On the forgot-password screen, if the user rotates the phone while the reset-email request is in flight and that request then fails, the app crashes. It should survive the rotation, dismiss the progress dialog, and leave the user on a working screen.

The test I am writing pins down the failure: ForgotPasswordActivity sends the forgot-password request when login_btn is tapped and shows a progress dialog. The activity is then recreated, and the request fails afterwards (status 0 via TestSupport.failNext). The failure callback probably still holds the old, destroyed activity and its dialog, and tries to dismiss the dialog or show an error on that dead window. That is the likely cause of the crash. The fix lives in ForgotPasswordActivity or in the request code, which I still need to look at. Two ways to solve it: guard the callback on isFinishing() or isDestroyed(), or dismiss the dialog in onDestroy.

Either way, the progress dialog captured before recreate() must end up not showing, and nothing may throw while the main looper idles. The test waits with idleUntil until the dialog is no longer showing. It does not assert anything about the new activity instance. If the guard simply skips work on a destroyed activity, the old dialog might never be dismissed and the test would hang. So the dismissal has to happen either in onDestroy or before the destroyed-state check.